The line report screen crashes when a report arrives with no content list. The crash happens while the x-axis labels are built. Also, the large-number formatting meant for the y-axis values goes to the wrong axis, so the visible left axis shows raw numbers. The screen should show an empty chart without crashing, and the left axis should show the formatted values.

Right now the code builds the x-axis labels by calling reportEntity.getContent().size() with no check. The comment above it says this axis and legend setup runs whether or not chart data was set, so it also runs when getContent() returns null, and that throws a NullPointerException. I'll treat a null content list as size zero. The loop then adds no labels, setLabelCount gets zero, and the rest of the setup still runs. I could return early instead, but that would skip the legend colour and axis styling, which should still apply to an empty chart.

Next, CNLargeValueFormatter is set on getAxisRight(). All the nearby configuration, such as the zero line and the axis minimum of 0, targets getAxisLeft(), so the formatter is probably meant for the left axis too. I'll set it there. A test should cover a report with null content rendering without an exception, and should check that the left axis uses the formatter.